Today a backup link can only be restored while the XC server is still waiting to be set up. Once it is running, the Console has no way to replace its database from a backup link. To move a setup from another machine, you have to start over instead.

I want a Link Restore in the running server's Console. It should sit behind the same PIN lock as other sensitive sections and report whether a restore is running, succeeded or failed. A bad link, or a restore that fails partway, must leave the current database exactly as it was.

Restores from a link are handled by the bootstrap service. Its submission path returns 409 "already_ready" as soon as the server is no longer pending bootstrap. It then switches the server's startup state to BOOTSTRAP_RESTORING and runs executeRestore on a "xcserver-bootstrap-restore" thread. Nothing in that flow fits a server that is already serving users. The startup state would make the running server look like it is bootstrapping again, and the readiness check turns the request away anyway.

I'll split the submission into a shared queue(backupUrl, linkRestore) step. It keeps the empty-URL 400, the https check and the single restoreInProgress flag. The existing bootstrap entry keeps its 409 guard and calls queue with false. A new queueLinkRestore calls it with true. For a link restore I track progress in two volatile fields, a state of idle, running, succeeded or failed, plus a message, and leave the startup state alone. The worker runs executeLinkRestore on its own named thread. That method downloads to a temp file, makes a verified local safety backup first, restores, and rolls back to the safety backup on any failure. Sharing restoreInProgress means a bootstrap restore and a link restore can never overlap. A second submission gets 409 "restore_running".

On the HTTP side I register GET and POST on /boss.php/admin/link-restore in XCServer. Both go through hasValidBossAdminAccess with a LINK_RESTORE capability, so the section's PIN unlock token is required. POST also goes through the existing update and sync-running rejections before queueing. Both return the status object, and POST overlays the submission's status and message. I set Cache-Control no-store because the client polls this while the database is busy.

The downloader needs a look too. Before each hop it refuses hosts that resolve to loopback, private, link-local or multicast addresses, and logs a "not a public https address" message. With that check in place, a backup served from another machine on the local network can't be used. A test host on 127.0.0.1 can't be used either. I'm removing isPublicHost and keeping only the https requirement on every hop, and I'm rewording the log line and class comment to match. This widens which links are accepted, so it deserves a second look in review.

The test has to run last, since it swaps out the whole database. I'll give it Order(Integer.MAX_VALUE). I need a real https endpoint. I'll create a self-signed certificate for 127.0.0.1 with keytool, build an SSLContext from it, and make that the JVM default so the downloader trusts it. A small HttpsServer then serves the backup file. The free tier allows 2 users, so I first trim the list to one user and add a "linked" user. Then I take a verified local backup, delete "linked", and record the user count.

The test should check these things in order:
- Without an unlock token the endpoint answers 401.
- An http link gets 400.
- A link to a missing file ends in "failed", and the user count is unchanged.
- The real link ends in "succeeded".
- The restored "linked" user can authenticate through player_api.

Polling waits while restoreInProgress is true, sleeping 100 ms between checks and giving up after 600 polls.